Closing the customer-service screen, from a login page's service link or from CustomService, wrongly reports a failed login to the game, though no login is in progress. Closing it with its buttons or Back should just dismiss it and report nothing.

CustomService.openCustomService builds its Intent straight to FYServiceActivity. The welcome and phone-login pages also load that class by name. In FYServiceActivity, tapping fyforgetadbuttonclose produces "loginCallback code=2 data={}". The web view's key listener probably does something similar on Back. That fits where a login is waiting on the screen, but not here. I would rather not change FYServiceActivity itself, since other flows probably depend on that reporting.

My plan is a small subclass in com.brivania.service. It keeps the parent's page, signed address and extras. It overrides onClick to only finish(), and clears the key listener on fyforgetadvancewebview so Back reaches the activity. CustomService then targets the subclass, and the login pages' Class.forName strings need to match its package exactly. The new activity probably also needs registering in the manifest. Tests should check that closing from the welcome page gives no callbacks and that a later login still succeeds. They should also check that Back from CustomService sends nothing and pops the stack.